Once the V2Ray tunnel reports Connected, nothing checks whether traffic actually gets through. A stalled or dead tunnel can sit in the Connected state indefinitely, and the user sees a working VPN that is not working. We need ongoing health checks for the whole connected session.

Today, after the connection succeeds, `tunnelJob` is relaunched on `Dispatchers.IO`. Its only job is a keep-alive loop that sleeps in one-second steps while the coroutine is active and `_connectionState` is `ConnectionState.Connected`. It observes nothing about the tunnel, so a broken session is never noticed. The job's lifetime already matches what a health monitor needs: it is cancelled on disconnect and the loop ends when the state leaves Connected. So I will start the checker inside that same scope rather than make a separate job that needs its own cancellation bookkeeping. I'll pass the manager in so the checker can read the state and react, and pass the scope in so its work is a child of `tunnelJob`, the way `ConnectCoroutine` is used for connecting.

The checker, in its own file, has to return right away or launch children. If it suspends for the whole session, the existing loop never runs. That is fine only if the checker itself stops when the state leaves Connected.

Tests should cover three things:
- the checks stop after disconnect or cancellation;
- a failing probe moves the state out of Connected, or triggers recovery;
- a healthy tunnel causes no spurious state changes.